The static setup in WebPlayer is hard to read. Each color constant (ProgressColor, StatusBarColor, PrimaryColorDark, PrimaryColor, NavigationBarColor, BackgroundColor, AccentColor) is built through a throwaway two-word int array that takes three statements to fill and pass to IntNum.make. The null-value thunk goes through an extra local variable. The static method that returns null, used for selector 18, is called emptyBody, which does not match what it stands for. I want this section tidied so each value reads at a glance and names match their purpose. Behavior must stay exactly the same.

Right now the static initializer builds every color IntNum the long way. It declares a new int[2], sets element 0 to the color word (-1 for ProgressColor, -13630333 for the other six), leaves element 1 at its default of zero, and hands the array to IntNum.make. That pattern repeats seven times and clutters a block that is otherwise one symbol per line. Nothing is wrong with the values. The problem is only how noisy they are to read.

The values stay the same if I use an array literal holding the color word and an explicit 0. An int[2] starts zeroed, so writing the 0 keeps the two-word length and gives the same contents as before. That matters because IntNum.make(int[]) probably treats the array length as the word count. A one-element array, or a call to the int overload, might give an IntNum with a different internal layout. Even if the numbers compared equal, I am only cleaning up here, so I keep the two-word form exactly as it is. I also keep each assignment in its place next to its symbol so the order of static initialization does not change.

In the frame setup, the ModuleMethod for selector 18 is made into a local called nullValue, given its "source-location" property, and then stored in nullValueThunk. I can assign straight to nullValueThunk and call setProperty on the field. The object and the property string ("/tmp/runtime4562733220719644876.scm:634") stay the same. The other ModuleMethods around it are already assigned directly, so this makes it match them.

The static method emptyBody only returns null, and it is what selector 18 dispatches to, the thunk stored in nullValueThunk. Renaming it to nullValue ties the method to the thunk it backs. A Java method can share a name with a field or a local, so nothing inside the constructor shadows it. The name emptyBody is unclear, but I will not guess why it was chosen. I just give it a name that says what it returns.

The rename reaches outside this class. WebPlayer$frame's apply0 calls WebPlayer.emptyBody() under case 18, so that call must become WebPlayer.nullValue() or the build breaks. I still need to search the project for any other caller of emptyBody, such as other apply methods or reflection by name, before I treat the rename as complete. The method is package-private static, so any callers are probably in the same package.

For testing, I want a check that every color IntNum keeps its exact value and word layout. Comparing against values built the old way, with equals and intValue, would cover ProgressColor at -1 and the others at -13630333. It should also confirm that calling the selector-18 ModuleMethod through the frame still returns null, and that its "source-location" property reads the same string as before. A plain compile of both classes catches any call site still using the old method name.